When a camera reports no languages, the basic-settings screen hides the language row and stops loading. It never reads the device info, and saving can overwrite the LED and voice-tip values from rows that were never filled in. Such cameras should still show their name and save a changed flip setting correctly.

Today, when the MultiLanguage reply in DevBasicSettingActivity is null or empty, the code dismisses the loading dialog and hides languageItem, and nothing more happens. SystemInfo is never requested, so the device name row, the PTZ and turn-around rows and everything that depends on that reply stay in their layout state. The branch where MultiLanguage is missing from the reply altogether does nothing at all. I want both branches to hide the language row, request SystemInfo and call refreshViews(), so loading continues the same way it does after the language reply. There is also a save problem. FbExtraStateCtrl is written with the values from statusLedItem and voiceTipItem even when those rows are hidden. A camera that never shows them would then have its ison and play-voice-tip values overwritten by defaults. So each setter should run only when its row is visible.

The test opens the settings with MultiLanguage set to "[]" and waits for systemInfo. It checks that devNameItem shows MainScreen.DEVICE_NAME. It then toggles flipItem, saves, and expects finishing and a "Save_Success" toast. Finally it reopens the screen and checks that flipItem reads 1, which pins down both the load and the round trip.